Adapters call presenter methods through explicit downcasts such as `(HomeWealPresenter) fragment.getPresenter()`. These casts are noisy and can fail at runtime if the wrong presenter is wired in. Callers should get a correctly typed presenter from the fragment or activity without any casting.

In the like handler, the adapter works out the new praise state by flipping the lowest bit of `data.getIsPraise()`. It then calls `setZan` after casting `fragment.getPresenter()` to `HomeWealPresenter`. The comment-detail adapter does the same with `WealCriticDetailPresenter` for `setZan` and `deleteCritic`. The cause is probably that `getPresenter()` on the base fragment and activity returns a general presenter type, so every caller has to cast. I want the base classes to carry the presenter type as a generic parameter, so that `HomeWealFragment` and `WealCriticDetailActivity` return their concrete presenters and the compiler checks the call.

Adding typed getters to each subclass would also work. That approach repeats code, though, and leaves the loose base signature in place. So once the base classes are generic, I drop the casts and their now-unused imports here and in the other adapters. Each fragment and activity subclass then has to declare its presenter type, and other callers of `getPresenter()` still need a look. The bit-flip status logic stays as it is. A compile of the whole project is the main check. A quick test that tapping like still reaches `setZan` with the right id and status is also worth having.